The reuse test in PoolDriverTest connects through the pool under the same "job" name that other tests probably use too. Each test should get its own pool name, so that a pool left behind by one test cannot hide or cause failures in another.

wrapsUsesClosesAndReuses opens a connection with url( "job" ), uses it, closes it, and then opens c2 on the same URL. It asserts that c2 is a different wrapper but wraps the same physical connection. That check, assertSame( phys, physical( c2 ) ), is only meaningful if the pool behind the URL holds exactly what this test put in it. If other tests in the class also use "job", which is probably the case, a leftover idle connection could be handed out first. Depending on run order, the test could then fail, or pass for the wrong reason.

The simplest fix is to give this test its own key, "reuse", in both getConnection calls. The two calls have to match, or the reuse assertion compares connections from two separate pools. Resetting the pools between tests would also work, but that needs pool internals. A unique name keeps the change inside the test. It is still worth checking that no other test already uses "reuse". The assertions themselves stay the same.